The nickname field shown after a code sign-in already strips anything that is not a letter or digit, but it does not enforce its sixteen-character limit. Names longer than sixteen should be cut to sixteen, both when the text is clean and when symbols have been stripped out.

AlphanumericLengthFilter extends InputFilter.LengthFilter, but its filter method never calls the parent. When every inserted character is allowed, it returns null, which keeps the text unchanged. When some characters are dropped, it returns the cleaned builder, or a SpannableString with the spans copied over. Either way no length check runs. So the maximum the filter is built with has no effect. That is probably why "abcdefghij1234567890" in et_veui_nickname stays at twenty characters.

I want the limit applied after cleaning, so that stripped symbols do not use up any of the sixteen. In the all-allowed case I can hand straight to super.filter. In the cleaned case I run super.filter over the kept text from 0 to its length. If it returns null I keep the kept text as it is, otherwise I use its cut. The Spanned path gets the same treatment. The test sets a plain twenty-character name and one with a dash, and both should come out as "abcdefghij123456".